Every managed bean still has to cast the result of findBean to the class it has just passed in, and typed collections are cast again on iteration. This clutters the code, and a mismatched cast only fails at runtime. Callers should get the right type back directly.

In ItemsManagedBean, getQueryItemslist, edit and add each call findBean(Items.class, "tc_items") or "tc_items2" and then cast the result to Items. The class argument already names the type, so the cast repeats information and could disagree with it. The cause is probably that findBean in BaseManagedBean returns Object. I want it to take a Class<T> and return T. That makes every cast unnecessary, and the compiler can then check that the class and the variable match. The extra findBean calls whose result is discarded, used to bind the edit form, keep working unchanged.

The same cleanup applies to the other beans: Thundertrans, Libclassm, Libclassd, Daybalance, Userstatuslog and Accountitem. There are also redundant Iterator and Sheet casts where the collections are already typed, for example bizInfoList.iterator() and queryLibclassd(...).getDatas(). Every caller of findBean needs checking so that none relies on getting an Object back. A test should confirm that findBean returns an instance of the requested class, bound under the given name, so the edit and add paths still stamp the editby and edittime fields as before.